The add-download connection listener no longer fits the download job's callback contract. The job now reports through a different listener interface. Connection failures arrive as `DownloadException` rather than `DownloadError`, and captured m3u8 entries arrive as `DownloadTask3` rather than `M3u8Item`. As a result, failed connections and captured stream links no longer reach the add dialog.

Helper classes that run work on the UI thread also need a way to show a failed connection, or the captured-links choice, through this listener. The captured-links dialog must be opened with its current display call. Users should again see connection errors and captured media links in the add dialog.

Today `DownloadConnectionListener` implements `DownloadJob.ProgressListener`. Its `onConnectFailed` takes a `DownloadError`. Its `onM3u8Connected` and `onResponse` take lists of `M3u8Item`. The private `updateFailedUi` also takes a `DownloadError` and uses it to show the error text. It sets the positive button to Connect and the negative one to Add, except for codes 117 and 127. `startCapturedLinksDialog` builds the captured-links dialog from the option checkboxes and the thread bar, then calls `show()` on it. It dismisses the old dialog only afterwards and ignores any failure there.

The job side now talks through `DownloadJob.DownloadListener2`. Its failure type is `DownloadException`, and its m3u8 entries are `DownloadTask3`. The captured-links dialog now opens through `showLinks()`. So the root cause is a contract mismatch, not a logic error. I switch the implemented interface and retype the signatures of `onConnectFailed`, `onM3u8Connected` and `onResponse`. I also retype the `error` parameter of `updateFailedUi`, so the exception flows straight through without a conversion step. `onResponse` stays an empty body.

I could instead adapt at the edge: keep the old types internally and convert `DownloadException` to `DownloadError` inside `onConnectFailed`. That would add a mapping layer for no gain, since nothing else in this class needs the old type. The m3u8 list is already passed on as a raw `List` to `startCapturedLinksDialog`, so the element type change costs nothing there.

The other need is access. `ProgressUpdater` and `DownloadTaskRunnable` post work on the UI thread and must reach `updateFailedUi` and `startCapturedLinksDialog`, which are private. Rather than widening those methods, I add static forwarders, `updateProgress` and `showChoiceDialog`. Each takes the listener plus the same arguments and delegates. This mirrors the static forwarders `MainActivity` already uses for helpers that hold an activity reference. The behaviour stays in one place, and the call sites stay plain static calls.

Edge cases need care. `showChoiceDialog` receives an `app.download.ChoiceDialog` and casts it to `MaterialDialog`. If a caller ever passes some other `ChoiceDialog`, that cast throws. I should check that every caller hands in the add dialog itself. The ordering guarantees have to hold as well. `onConnectFailed` still clears the DownloadInfo flag on the callback thread before posting UI work. `onM3u8Connected` still clears `m3u8Pending` before the captured-links dialog is posted. The old dialog is still dismissed only after the new one is shown. I also need to confirm that `showLinks()` displays the dialog the way `show()` used to.

Beyond this class, every other implementer of the old listener and every call site that built `DownloadError` or `M3u8Item` for these callbacks probably needs the same retyping, and I should look for them. A test should drive `onConnectFailed` with a `DownloadException` and a code such as 117 or 127. It should assert the error text and that the negative button does not become Add. Another check is that `onM3u8Connected` leaves the pending flag cleared. A third is that `showChoiceDialog` dismisses the old dialog only after the links dialog is up.